In ApiHelper, the parameter names of the account-change helpers hide what they do. changerUser takes a "newName" that is really a password and is hashed before it is sent. changerPwd takes "onePwd" and "twoPwd", which says nothing about which one is the old password and which is the new. Callers can easily pass arguments in the wrong order or misread the contract. The names should describe the values, and behaviour must not change.

At present changerUser(phone, newName, consumer) runs newName through MD5.getMessageDigest and sends the result to ApiService.changerUser as the password argument. So the value is a password, and calling it newName invites someone to pass a display name. changerPwd(onePwd, twoPwd, consumer) hashes both strings and passes them positionally to ApiService.changerPwd. From how the method is used, the first is probably the old password and the second the new one. I should check this against the ApiService declaration and its query or field names before I commit to the renames oldPwd/newPwd. Otherwise I would just move the confusion somewhere else.

I'm doing a pure rename: password for changerUser; oldPwd/newPwd, with mdOldPsw/mdNewPsw for the hashed locals, in changerPwd. The argument order, the hashing and the return types all stay the same. Java parameter names are not part of the call signature, so no caller has to change. I should still grep the callers to confirm they already pass old before new and phone before password. Since nothing observable changes, a test only needs to show that ApiService.changerPwd receives MD5(old) then MD5(new), and that changerUser forwards MD5(password).